The studio page is too bare. It shows only the studio's name, its follower count and one follow/unfollow button above the latest videos. Viewers cannot see the studio's logo, whether it is verified, or its description. They also have no way to read its about information: the full description, links and contacts.

The page should open with a proper header card that has an about button. That button should open a side panel over a dimmed page, and the viewer should be able to scroll the panel up and down. When the panel closes, focus must go back to the follow button so remote navigation keeps working.

Today `StudioScreen` is a single padded `Column`. On success it puts a `Row` with the title, a followers line and one `Button` above the `OverviewItemsRow`. The button calls `onUnfollow` or `onFollow` depending on `studio.isFollowed`, and it grabs focus once through `LaunchedEffect(Unit)` on the `follow` requester. Failure shows the error title, and anything else shows a plain loading string. Nothing reads the profile's about data, and the layout has no place for anything that could overlay the page.

There is already a header card meant for this page: `StudioInformationItem`, which draws `StudioCard`. It is a `LazyItemScope` extension, so it belongs in a lazy list. It currently takes unclear parameter types, and some of its argument mapping does not fit this profile model. So I am reworking it first. I make it internal and have it take a real `FocusRequester` and a `MutableState<Boolean>`. It passes the card the profile's title, profile image, verified flag, follower count and followed flag. The description comes from `aboutTab` after a blank check and is rendered from HTML. The card's extra click action simply sets the state to true, which is what the about button needs. Reusing the card is better than growing the hand-built `Row` with a logo, a badge and a second button: the card already lays these out and groups their focus.

The screen therefore becomes a `Box` holding a `LazyColumn` with `rememberLazyListState`. The first item, keyed "studio", is the header card; the second is the videos row. The failure text and a `LoadingItem` become items in the same list. A single `aboutVisible` state is shared between the card and the overlay. Above the list sit two `AnimatedVisibility` blocks, shown only while `aboutVisible` is set and the studio has an `aboutTab`. The first fills the screen and fades the shared `ComposeLambda.scrim` in and out. The second is aligned to the end and slides `StudioProfileScreen` in from the right. The panel gets its own requester, which is focused on entry, plus a scroll state, a coroutine scope, and a close callback that clears `aboutVisible`.

Focus is the delicate part. The follow button now lives inside a lazy item, so requesting focus before that item is composed and laid out would probably fail. I key a `LaunchedEffect` on `aboutVisible` inside the studio item. When the panel is not visible, it waits on a `snapshotFlow` over `listState.layoutInfo.visibleItemsInfo` until the "studio" key appears, then calls `follow.requestFocus()`. One effect covers both the first opening of the page and the return from the panel. The requester sits on the card's modifier, and the card is a focus group, so focus probably lands on its first button, which is the follow button.

Some edge cases need care. `studio!!` is only reached in the success branch, where the cast already succeeded. If `aboutTab` is null, the panel and scrim never show even after the about button is pressed, and `about!!` inside the content depends on that same condition. What happens if the profile changes while the exit animation is running needs a look. With the `R` import gone, the old follow/unfollow strings are no longer used here. The outer padding also becomes horizontal only, because the card adds its own.

Alongside this, the card itself moves into `common`, and a small `InfoRow` draws one link or contact line in the panel, skipping the icon when the id is -1. Tests should pin down that the follow button is focused when the page opens and that the about button opens the panel with focus inside it. Closing the panel should return focus to the follow button. A profile without about data should never show the scrim, and the failure and loading states should still render.